When a download is requested for a track that is already cached, the audio cache service still goes foreground and leaves a download notification up even though nothing is downloading. Only a download that actually starts should put the service in the foreground with a notification.

Right now `download` increments `activeDownloads` and calls `startForeground` before any check other than the pending-key check. So a request that returns early for a key whose entry is already on disk, and presumably other early-return paths, also bumps the counter and raises the notification. Nothing later balances that, so the notification stays up. I want both the increment and `startForeground` right before `startService(intent)` on the path that really launches the fetch. The notification can still be built up front, since building it has no side effect. The doc comment on `download` also needs updating to say foreground happens only when a download starts. The pending-key check, which returns true without counting, already skips the counter and stays as it is.

The test adds a step after restart and reload: send DOWNLOAD for the already-cached track and assert that `shadowOf(cache).isForegroundStopped()` holds, meaning no download notification is left behind. Separately, save completion now sets `lastSaveTime` to a `saveStartTime` recorded when the save is dispatched. Changes made while a save runs are not in the saved map and should not count as saved.